Resource strings are fetched through `resourceHelper.getStringById(...)` at many call sites, including the firmware update preference options, MCP action button labels, time and date setting subtitles, and various labels. The wanted outcome is for all call sites to use the helper's `getString` lookup, giving one consistent name across the codebase.

Today the firmware update settings view model builds its `options` map ("all", "security", "none", kept in insertion order) by calling `resourceHelper.getStringById` with the three option string resources. Many other classes do the same with `getStringById`, among them the MCP commands, the laundry finish labels, `LegalInfoViewModel`, `QrScannerFragment` and `PodPlantingViewModel`. I want every caller on `getString` so the lookup has a single name, so I switch this map and all the other sites together.

The rename should not change behavior. It passes the same string resource IDs, and the map keys and order stay as they are. I still need to check that the resource helper interface exposes `getString(int)` with the same return type. I also need to update any mocks or fakes in tests that stub `getStringById`. A test should confirm the options map still resolves to the three option texts in index order 0 to 2.